The download pipeline stages pass results around as a project-local Dependency type, not a standard future. Every DownloadStage, and the helpers that take or return these results, should use Guava's ListenableFuture. That way the stages compose with common future utilities and code across the project stays consistent.

Right now CachedRequestFactory.apply ignores its input, copies its stored fields (buffering, context, source, event, task, name, value, mode) into locals, and calls buffering.start to get a Dependency. It then builds a ResultStep from some of the same fields. The return type and the local both say Dependency. Since DownloadStage's contract is moving to ListenableFuture, this class has to follow, or it will no longer match the interface. The behaviour itself does not change: same inputs, same start call, same ResultStep.

I will change only the types and add the Guava import. I won't write an adapter that wraps Dependency, because that would leave two future types in play. The change has to happen in every implementer together: MddFileReaderTask, ProviderMapper, TaskResultMapper, BranchedRequestHandler, ExecutorResultFunction, BackupCopier, SyncTaskFactory and DownloadPipeline. CoreUtils.requireNonNullWithMessage also changes. Buffering.start's declared return type still needs a look, to confirm it now yields a ListenableFuture. A test should check that apply returns the future that buffering.start produced.